Several start tests still simulate a push tap by hand. PushStartTest and CampaignPushStartTest each build the Firebase messaging service, feed it a RemoteMessage, fetch the single notification, cover the main screen, run its content intent through the splash and uncover again. The shared push-tap helper in testsupport already does this, but these tests skip it because they need the intent the main screen receives, and the helper returns nothing. I want every push-opening test to use the one helper so the simulation of a push tap lives in a single place.

Today the push-tap helper (AppStart.tapPush) sends a message through FirebasePushService, settles, takes the single notification from the NotificationManager shadow, covers main, and uncovers it with whatever throughSplash returns. It returns Unit. WifiAutoLoginStartTest repeats the same sequence inline. PushStartTest and CampaignPushStartTest also repeat it, and they keep the intent from throughSplash so they can assert that its component is MainActivity before uncovering. That assertion is probably why these two tests never used the helper.

So I make tapPush return the Intent from throughSplash and still call uncover with that intent inside the helper, using also. I update the KDoc to say the intent is returned. Splitting the helper into a "deliver and go through the splash" step and a separate uncover step would force every caller to remember to uncover. Returning the intent keeps the single call and still lets callers check it. One small difference: the tests now assert after uncover instead of between throughSplash and uncover. The intent itself is the same value, so the assertion still holds.

Then I switch all three tests to the helper. Each passes its own link, title and body, in the helper's order: link, then title, then body. I drop the imports they no longer need: NotificationManager, RemoteMessage, FirebasePushService and Robolectric. I also drop shadowOf where nothing else uses it. The campaign and Wi-Fi tests still use shadowOf, so they keep it. The tests should pin down the same things as before: MainActivity receives the splash's intent, and each push opens its destination (the offers tab, the campaign screen, the Wi-Fi auto-login screen).